Several listener callbacks in the main service still use placeholder parameter names. Both OnOverListener<Integer> callbacks take an `integer` parameter, and both "retry" dialog click handlers take an `int i`. These names say nothing about what the values are, so the bounds check in the group-application listener is hard to read at a glance. The parameters should be renamed to say what they hold: a list position and the clicked dialog button. Behaviour must stay exactly the same. The car-order service should get the same treatment so that the code reads consistently.

In MainService, timeOrderBtnListener and groupApplicationBtnListener each implement onOver(Integer integer). The first passes the value straight to openTimeOrderWin. The second checks it against curGcReturnCarVO.getCars() before using it as an index. It requires a non-null value that is at least 0 and strictly less than the list size. Only then does it start GroupAskActivity with that car as a Serializable extra. The value is a list position, and the existing comment already calls it one, but the parameter name doesn't. The two retry dialogs pass an OnClickListener whose onClick(DialogInterface, int i) ignores the int. They simply re-run timeListAreaInfo or groupListAreaInfo.

I'll rename `integer` to `position` throughout each onOver body. I'll rename `i` to `which`, the usual name for the dialog button argument, even though the handler never reads it. I considered pulling the repeated bounds check into a helper, but that would go beyond a pure rename and change the code's structure. I'm keeping this strictly to names. The comparisons stay the same: null check, >= 0, < size(). The retry calls keep the same arguments.

The same cleanup belongs in CarOrderService. There, selectPackageOnOver gets `position`, and the local `vt` becomes `vehicleType`, with the null-defaults-to-car logic unchanged. Java parameter names aren't part of the override signature, so callers are unaffected. No new test is really needed. The existing behaviour to pin down is that an out-of-range or null position is ignored and a valid position opens GroupAskActivity with the matching car. Compiling cleanly is the main check.